Signing in through the SDK against a gateway never finishes: the login wait and the data-sync state the SDK checks on the service do not follow what the service actually does. Sign-in, the home data pull and device commands should work end to end.

The static helpers on ShService read and write fields that nothing else seems to drive. isWaitingReply and setWaitingReply use a separate waitingReply field, but login_server marks the pending login in m_Login. So callers polling for the reply probably see a value that never changes. isConnected and setConnected touch the instance field connected, which means demo mode, not whether the data-sync thread runs. That thread runs on the static connected2. Rather than keep parallel flags and try to copy state between them, I'll drop waitingReply and point the helpers at m_Login and connected2, with short comments saying what each one means. One caveat: connected2 is static, so setConnected now acts across all service instances. That is fine while only one service runs.

The detail request types in UserAction and TimerAction also need another look: each should be one below its reply type, as with scenes and sequences. A Robolectric test against a local gateway should pin the whole flow down. It should log in and wait for the three devices and connectState 10. Then it should check one floor and two rooms, switch a light on, and see status 1 on both sides.